AnalyticsHelper uses boxed Boolean objects for its one-time setup flags and passes a boxed false when reporting exceptions to the tracker. That is needless boxing and noise. It should be tidied to plain primitives with the same behaviour, as part of a wider cleanup of redundant code.

Right now initialized and analyticsActivated are declared as java.lang.Boolean and start at false. They only guard the one-time setup and the single logcat-level call, so nothing needs them to be nullable or objects. Keeping them boxed means every read is an unboxing, and a stray null would throw instead of reading as false. The exception-reporting path returns early when tracker is null. Otherwise it calls at.a with Boolean.valueOf(false), which is just a wordier spelling of false.

I'm switching both fields to primitive boolean and passing a literal false. The compiler autoboxes it if at.a takes a Boolean, so the call behaves the same either way. The meaning of the names at and be is unclear, and I'm not touching those types. Nothing else should need to change. Code that reads these flags still gets the same values, though it's probably worth a look for anything that compared them by reference or assigned null to them. A test should check that setup still runs only once and that an exception is still sent with the flag false when a tracker exists.